The duplicates dialog has a few rough edges. Pressing play for the second song of a pair when that file is missing or unplayable fails silently, and the panel still shows it as playing. Closing the dialog leaves its timer running. Deleting a song moves it into the data folder, but if the original cannot be removed we end up with two copies and no error. File handles can also stay open when a copy fails. Files in folders whose names contain a dot get a bogus extension. All of these should behave sensibly.

Today the second play button calls myAudioPlayer.playFile(lastSong), ignores the result, and always calls p2.setPlayingData. Judging by the player tests, playFile returns false for missing files and for files that hold no sound. So I check that result, show a message dialog when it is false, and only update p2 when playback really started. The window listener that closes the dialog stops the duplicate agent and disposes the dialog but never stops myTimer. Stopping it there keeps a disposed dialog from receiving timer ticks.

copyFile is really a move. It opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, closes both, and calls in.delete() without checking the result. If read or write throws, neither stream is closed. I could wrap the closes in finally blocks, but try-with-resources covers both streams with less code. The delete is the more important part. When it returns false, the caller believes the song was moved while the original is still in place. I considered leaving the copy behind, but deleting the copy and then throwing restores the state from before the call and reports the failure. The copy's own delete result is not checked. If that also fails, a stray file can remain in the data folder, which is acceptable next to the silent duplicate we have now. The Javadoc needs updating to describe this.

deleteSong takes everything after the last "." as the extension whenever pos>0. For a path like "dir.v2/song" that produces "v2/song", which then goes into the new file name. Requiring the dot to come after the last Common.fileSeparator fixes this, and the result falls back to "000". The existing pos>0 check still covers a dot at index 0. This only works if the stored paths use the same separator as Common.fileSeparator. I should check how song.file is built, since the two might differ on some platforms.

Tests should cover these cases. A missing or broken file should leave p2 unchanged. copyFile should delete the source after a successful copy, and when the source cannot be deleted it should remove the target and throw. The extension should be "000" for a dotted folder with an extensionless file, and "mp3" for an ordinary name.